Two problems in the ZigBee device config screen. Opening an already configured device and saving, without touching the function setting, replaces its stored mode with "alarm". Leaving the area picker without choosing a room raises an error and can wipe the area choice. Saving should keep the stored mode unless the user changes it, and backing out of the picker should keep the current area and room.

`mode` starts as "alarm", and `save()` writes it into `infoBean.mode` on every save, even when the function row is hidden. Only the function dialog changes it. So any device whose stored mode differs is silently reset by an unrelated edit. The simplest fix is to seed `mode` from `zigBee.infoBean?.mode` right after reading the argument. When the stored value is null, the "alarm" default stays, and the dialog's cancel still sets it to null. I considered skipping the write in `save()` when the row is hidden. That would still clobber the mode for the one type whose row is shown but left untouched, so seeding is better. While there, I make the data load an explicit `vm.getData()` call rather than the bare `vm.data` expression, so the load is plain to read.

In the area picker, `doOnNext` casts `map["room"] as Room`. When the user leaves without a room, that value is null, so the cast throws inside the stream. I return early when the room is absent and leave `vm.area`, `vm.room` and `vm.project` as they were.

Tests should cover two cases. Save an existing non-"alarm" device untouched and check the stored mode survives. Back out of the picker with no room and check there is no RxJava error and the previous area and room are kept.